On the goods scan screen, the code that removes a scanned code, shows the "duplicate code" and "invalid code" prompts, and refreshes the list calls adapter and dialog-builder methods under unclear one-letter names. The list refresh also uses a setter the adapter probably doesn't have. The screen should build and read cleanly. Deleting a row should remove it and keep the other rows' positions correct. Both prompts should show their title, message and OK button, and a refresh should load the current order's codes.

In the delete handler, the row is deleted from LitePal by scode, dropped from `info`, and then the adapter is told about it through `o(index)` and `l(0, getItemCount())`. Those names don't say what they do. I read them as a removal notice followed by a range-changed notice over the whole list. The two dialog helpers do the same with `p`, `h`, `j` and `q` on the `Builder`, where the strings make the meaning plain: title "提示", the message, a "确定" button, then show. The refresh method hands the reloaded `scanList` to `scanAdapter.setItems`. The adapter's setter is probably `setData`, and I still need to confirm that against the adapter class.

I'll use the standard RecyclerView calls: `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(0, getItemCount())`. Using `notifyDataSetChanged` would be simpler, but it throws away the removal animation. The range-changed call is the part that matters for correctness. Any click handler bound with a stale position would otherwise point at the wrong row after a delete in the middle of the list. On the builder I'll use `setTitle`, `setMessage`, `setPositiveButton` and `show`, and keep the same strings and the null click listener.

A test should delete a middle row and check three things: the remaining rows still delete the right scode, the database rows for the order drop by one, and the ring count follows the stored rows. It should also confirm that each dialog shows the exact title, message and button text, and that a refresh shows only rows for the current `orderCode`.